The virus-kill activity tests talk to the app's event bus through opaque, unclear names: a one-letter subscribe annotation and register/unregister calls spelled as single letters on a cryptic singleton. The app code is moving to the standard greenrobot EventBus API, so these tests need to follow. Otherwise they no longer read clearly, and may not share the bus the activity posts to. The tests should still receive the VirusCleanEvent from a real run of VirusKillActivity and assert on it as before.

Today VirusKillActivityTest marks onVirusCleanEvent with an unclear annotation `l`. It registers itself with `c_2.f().e(this)` just before building the activity, and unregisters in the @After method with `c_2.f().g(this)`. The handler only stores the event in `received` for the assertions. The related activities, fragments and other tests are switching to `EventBus.getDefault()` with `@Subscribe`. That includes CleanVideoManageActivityTest, TencentCleanActivityTest, MatisseActivity and CleanFragment. If this test keeps the old names, it breaks once those go away. At worst it listens on a different bus from the one the activity posts VirusCleanEvent to, and `received` stays null.

So I swap the imports to org.greenrobot.eventbus, annotate the handler with `@Subscribe`, and use `register(this)` and `unregister(this)` wherever the old calls sat: both test setups and the @After teardown. I use the library names directly rather than a small wrapper. The rest of the codebase is adopting them verbatim, and a wrapper would only hide the same bus behind yet another name. EventBus only invokes public methods on public subscriber classes, as the Tencent test's comment notes. This test class and its handler are both public, so no nested helper class is needed here.

One thing to check is the teardown. It always unregisters, even if a test fails before reaching `register`. I still need to confirm how EventBus treats unregistering something that was never registered. The tests should keep pinning down the same things as before: after the scan and pause complete, `received` is set, and it reflects whether the first junk item was marked as a risk.